The text effect renderer no longer builds against the rest of the project. The span classes now live in a differently named package, the typeface loader call it uses has changed, and the renderer should paint its rendered bitmap when the base renderer asks for its content, so styled subtitles appear again.

Today TextEffectRenderer imports ColorSpan from the old span package. The span classes, including a reworked ColorSpan that underlines its range, now sit in the spans package, so the import has to follow. The typeface lookup in the paint setup calls typefaceLoader.load(family). The loader's method for this is now getTypeface, so that one call changes. The font size stays config.font.size times the width. Shadow handling stays as it is. I keep all of this as plain renames and do not add any wrapper or adapter.

The other part is drawing. BaseTextRenderer probably expects subclasses to supply a drawContent(Canvas, Paint) hook now. I override it to draw the cached bitmap through the renderer's matrix with the given paint. When no bitmap has been rendered yet, the method does nothing, so there is no null dereference. A test should check two things: drawContent with a null bitmap draws nothing, and after rendering, the bitmap is drawn using the current matrix.